The server sends a banner's land type and image land type as numbers, such as 1 for OPEN_URL, not as names. Banners, including the ending banner from enterToy, should parse correctly, and their land type should map back to the named kinds so that clicks land where they should.

NXToyBanner declares landType and imgLandType as String, while the server sends them as numbers. The test's service settings already need to change to send the endBanner with landType 1 rather than "OPEN_URL". Holding a number in a String field leaves callers comparing strings against enum names that never come. I am switching both fields to int. I am also adding a static valueOf(int) on NXToyBannerLandType that indexes values(), because the server's numbers follow the enum's declaration order (NONE, OPEN_URL, NOTICE, WEB_VIEW, META, COMMUNITY, SURVEY).

The implicit valueOf(String) stays, so any code that still passes a string compiles but probably needs review. Code that reads landType as a String has to move to int plus the new lookup. An index outside the values throws, so that bound is worth deciding on. A test should check that a banner with landType 1 maps to OPEN_URL.